Picking a stock in the note target search, filling in price and quantity on the edit screen, choosing buy and pressing next does open the publish screen. But the note being written there does not reliably show the picked stock, and the published note may not include it. The picked target, with its trade details, should arrive on the publish screen, be visible by name (for example 招商银行), and be sent with the note when it is published. A test should cover the whole journey from search to publish so this path does not break again.

In `NoteEditActivity`, the `tv_next` branch builds `editInfo`, sets the yield, stores it on `mTarget` and posts a `NoteEvent` with code 3 on `RxBus`. It then navigates to "/note/publishing" and passes the whole `mTarget` as a serializable extra under the key "target". I probably need to check how the publishing activity reads its targets. My guess is that it expects a list of edit infos under "note_targets", so a single object under "target" either gets ignored or has the wrong shape. That would explain a publish screen that never shows the stock name and a POST that never carries the code.

One option is to have the publish screen also accept "target". I would rather not do that, because it gives the screen two ways to receive the same data. It is simpler to send what it already expects: `editInfo` wrapped in an `ArrayList` built from `Collections.singletonList`. A bare singleton list is serializable, but its declared type is only `List`, while an `ArrayList` is a `Serializable` type. This means adding the `ArrayList` and `Collections` imports to the activity. I am leaving the `RxBus` post as it is, because other listeners may depend on it. One thing still needs checking: `editInfo` must itself be serializable and carry the name and code, not only the price, amount and yield. Otherwise the publish screen will get the entry but still have nothing to display or send.

The test should go through the real route. It logs in, stubs the product search to return 招商银行 / 600036 and stubs the note POST. It opens "/note/publish1" through ARouter, types 招商 into the search input, waits for the search request and taps the 600036 row. On the edit screen it types a price and a quantity, taps buy, then next. It then asserts that the publish activity shows 招商银行, types some content, taps publish, and checks that the body of the POST to "/hermes/note" contains 600036. That pins both the hand-off and the final payload.